Tapping a video in the TV video list opens VideoPlayerActivity with a Topic object as the "topic" extra. The player probably now expects a ThinklyPostModel, so videos opened from the TV list can fail to load or play. Tapping a TV list item should open and play the video like any other post.

Right now the click listener in Vediolistadapter gets the Topic at getAdapterPosition(), puts it straight into the intent under "topic", sets "Isfromtv" to true, and starts VideoPlayerActivity. I'm changing that activity to work with ThinklyPostModel. It will probably read the extra as that type, so a bare Topic would be the wrong class and the player would have nothing usable to show. I don't want the TV adapter to build the model field by field, and I don't want the player to keep two code paths. The cleaner fix is to wrap the topic with new ThinklyPostModel(topic) and leave the "Isfromtv" flag as it is.

That constructor still needs checking. It must map every field the player uses, such as the video URL and title, and it must tolerate nulls in a Topic. getAdapterPosition() can return NO_POSITION during a layout change. That was already a possible problem before and is not in scope here. A test should launch from a TV list item and assert that the activity receives a ThinklyPostModel with the expected video data and that Isfromtv is true.